TaskMainFragmentTest relies on a per-class JUnit rule to bring up the fake GDT ad host that the module's ads bid through. That makes it inconsistent with how the test uses TaskServer, and it ties ad setup to the class lifecycle. Ad stubbing should come from one shared process-wide fake that the test only needs to touch, the same way TaskServer's stub is used.

Right now the test declares a companion-object field `gdt` with `@JvmField` and `@ClassRule`, holding a `GdtHosts()` instance. That rule brings the ad hosts up and down around the test class. Task traffic works differently: the test just reads `TaskServer.stub` and leaves its lifecycle to that object. I want ads handled the same way, through a `GdtServer` object whose `stub` starts the fake server lazily and keeps it alive for the process. Then this test only has to reference `GdtServer.stub` in an `init` block, and the `ClassRule` import and the companion object go away. I'm using an init block and not a field because the test never needs the value; it only needs the access to trigger startup.

Elsewhere, `GdtServer` has to exist in the `testing` package and do what `GdtHosts` did for the ad SDK. Other tests that still use `GdtHosts` need a look and probably the same switch. The existing tests in this class should keep passing unchanged, which shows the ad bidding still reaches the fake server.